The action view factory imports the generated checked-item binding under an alias, ViewFlowCheckedItemBinding, so the name in the code no longer matches the actual binding class. This makes the view-building code harder to read and search. It should refer to the binding by its real name, CheckedItemBinding, with no change in behaviour.

Today ActionViewFactory inflates the view_flow_checked_item layout without a parent and binds it through an import alias, ViewFlowCheckedItemBinding. The import actually points at app.helpcentre.binding.CheckedItemBinding. From the binding it pulls checkedItemView, checkedItem and checkedItemPrice. The alias was probably there to avoid a clash with another CheckedItem-related name. The only CheckedItem-related name I know of here is the model class CheckedItem, and that name is distinct from CheckedItemBinding. So I can drop the alias and call CheckedItemBinding.bind directly instead of renaming other imports.

Related files are probably being adjusted as part of the same work, so I still need to check that nothing else imports that binding under the old alias. I also need to confirm that no other CheckedItemBinding is imported here, because a second one would cause a real clash. Behaviour stays the same because the same class gets bound. A UI test that inflates a checked item and checks its checkbox and price field is enough to pin that down.